On the goods search results screen, the first tap on the layout button does not switch to the two-column grid. It should, because users expect the first tap to change the view. The list should also not send the same page request again while one is still loading.

In GoodsListActivity, listStatus starts at 0, and the doc comment says a tap at 0 switches to the linear list. The list is probably already linear when it opens, so the first tap looks like it does nothing and only the second tap brings up the grid. The simplest fix is to start listStatus at 1. The comment's toggle semantics stay as they are, and the first tap now picks the two-column grid. I'd rather do that than flip what each value means, because other code probably reads listStatus with the current meaning and still needs a look.

There is a related problem. onScrolled calls querydata(false) whenever the list cannot scroll further down. That can fire again while a request is still in flight, which would likely append duplicate rows. So I'll keep an isLoading flag: set it before requestAsyn, clear it in both onReqSuccess and onReqFailed, and check it in the scroll condition.

The test searches for "油" and waits until the list has exactly one child, so duplicate loads would probably break that wait. It then taps iv_change_list once and asserts the layout manager is a StaggeredGridLayoutManager.